The view binding classes look up their views through R.ViewIds, but the view ID constants live on the standard R.id resource class. The bindings for the course-schedule dialog and several other layouts therefore refer to the wrong class. They need to resolve view IDs the usual Android way so the bindings build and find their views again.

DialogCourseScheduleBinding's bind method walks a labeled missingId block. It assigns each view ID to id, calls rootView.findViewById, and on a null result records a name such as "ivClose" or "tvCategoryAndStatus" and breaks out. Every ID comes from R.ViewIds: iv_close, ll_container, progress_bar, tv_category_and_status, tv_learn, tv_progress and tv_status. Android puts view IDs under R.id, so these references are the problem. I could add a ViewIds alias somewhere, but that would be a second source of truth next to the generated R. Switching the references to R.id keeps the bindings in line with every other user of resource IDs.

Only the qualifier on each constant changes. The lookup order, the labeled break, the reported names (including tvCategoryAndStatus, which follows the layout ID rather than the field name) and the local variable names all stay as they are. The same R.ViewIds pattern appears in other bindings: RecentTaskItemBinding, ScheduleSetTimeDialogBinding, CsproDialogTeacherDetailBinding, ScheduleLoadingDialogBinding, PaperRecordBinding and probably more. They all have to move together, or the build still fails. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate each layout, confirm bind succeeds, and check that removing a view reports the expected missing name.